The escape-analysis highlighter has to line up with the reworked escape-analysis code around it. The renderer's background colour should be set the way the renderer now exposes it. The file also needs its own logger and a single place that defines the editor layer the escape highlighters are painted on. Recolouring of invalidated highlighters must keep working as before.

When results are invalidated, `GoEscapeAnalysisHighlighter` picks `GoEscapeAnalysisEventPresentation.Other.highlightBg` instead of the original colour. It then pushes that colour into the existing `GoEscapeAnalysisHighlighterRenderer` through `setBackgroundColor`. A highlighter whose renderer was replaced gets a fresh renderer instead. I am switching that call to plain property assignment, `renderer.backgroundColor = bgColor`. That is the idiomatic Kotlin form for the renderer's background colour. The null branch and the choice of colour stay as they are. I still need to check the renderer class to confirm the property is mutable and visible from here.

I am also adding two top-level declarations at the end of the file. The first is an `internal` `LOG` built with `Logger.getInstance(GoEscapeAnalysisHighlighter::class.java)`. Other code in the package probably uses it, which is why it is not private. That needs a look, because the parser declares its own private `LOG`. The second is a private `HIGHLIGHT_LAYER` of 5999, with a note that higher layers paint over lower ones. The places where highlighters are created should reference this constant rather than a literal. A test should check that a highlighter recoloured after invalidation ends up with the "other" background on its existing renderer.